On the add-housing-source screen, a sale price typed starting with the decimal point, such as "." or ".89", is not covered by any test. The unit price shown next to it must stay empty for a lone point and show a proper value once digits follow, and this should not quietly regress.

The unit price in tvSellHousingUnitPrice is derived from whatever is in etSellHousingPrice as the user types. A lone "." is not a number, and ".89" only parses if the conversion accepts a missing leading zero. I still need to look at how AddHousingSourceActivity parses and formats the price, whether it guards against "." and what it does with the result. Whatever it does today, I want a test that fixes the expected outcome. Only the test file changes, so this pins behaviour rather than altering it.

I reach the screen the way a user does: open HousingSaleActivity, settle the backend, select the second tab, tap llAddHousingSource, then build AddHousingSourceActivity from the next started intent so it gets the same extras and default data. The test enters "." and expects an empty unit price, meaning no crash and no stale value. It then enters ".89" and expects "0.01". That value depends on the default area and the rounding the screen uses, which I still need to confirm.